Login and account-switching in LoginViewModel misbehave when a chained request step fails. The code returns null from a flatMap. RxJava rejects that with a generic null-source error, so the real server message is lost. The user sees a meaningless error, or none at all. The SMS verification countdown can also run twice if it is restarted, and it keeps ticking after the view model is gone. Failed steps should surface a clear error. The countdown should have only one instance running and should stop when the view model is cleared.

Several chains in LoginViewModel use flatMap steps that return the next call, login or changeId on XfhApiService, when the previous response is good, and fall through to return null otherwise. RxJava 2 does not allow a null from a flatMap mapper. It turns that into a NullPointerException, which reaches onError with no useful message. The cause of the failure is thrown away. In the first chain the failure text is already in response.getData(), so I throw an ApiException built from that string, with null and 0 for the other arguments. The user then sees what the server said. For the multi-step chains that feed resultFpList and resultRgList, I throw an IllegalStateException("request failed"). That is still a proper error instead of a framework complaint. I could return Observable.error(...) instead, but throwing inside the lambda ends up in the same onError path and reads more simply. I should check that the existing onError handlers deal with ApiException and generic exceptions sensibly. The ApiException constructor argument order also needs a look.

startMsgCountdown subscribes to Observable.intervalRange and stores the subscription in msgCountdownDisposable. If it is called again while a countdown is running, a second interval starts and both push into msgCountDown. I dispose any live disposable first. I don't ignore the new call, because restarting with a new type seems to be what callers want. I also override onCleared to dispose it, so the timer does not outlive the view model and post to LiveData after the screen is gone.

Tests should check three things. A failed first step in the login chain should deliver an ApiException carrying the server message. Calling startMsgCountdown twice should produce a single stream of counts. After onCleared, no further emissions should arrive.